The photo translator's click handler goes through project-local helper classes for two routine jobs. It uses ColorPalette.checkPermission to check runtime permissions and ArgumentChecks.checkNotNull for null checks. The name ColorPalette says nothing about permissions, so a reader cannot tell what the call does, and both helpers add code that has to be maintained for work the standard Android and Play Services libraries already do. Permission checks and null checks here should use the standard, well-known APIs. The handler's behaviour for each kind should not change. The aim is to make the code easier to read and to move away from these helpers across the app.

PhotoTranslatorClickHandler loops over the required permissions. It treats any result other than 0 from ColorPalette.checkPermission as not granted and stops at the first such permission. Elsewhere it guards a frame's byte buffer, the decoded bitmap and the DetectorProxy returned by handle.b() with ArgumentChecks.checkNotNull. The permission helper is probably a plain delegate to the AndroidX permission check, and ArgumentChecks probably does the same job as Play Services Preconditions. I should still confirm both before swapping them, because a difference in return codes or in the exception thrown would change behaviour.

I'll call ContextCompat.checkSelfPermission directly, since that is the library the helper appears to wrap. For the null guards I'll use com.google.android.gms.common.internal.Preconditions. The file already depends on GMS vision internals, so this adds no new library. Kotlin's Intrinsics is another option, but its checkNotNullExpressionValue calls elsewhere carry message arguments, and Preconditions.checkNotNull fits these call sites as they are. The comparison against 0 stays as it is, so granted still means a result of 0, and the loop still breaks at the first permission that fails.

The same cleanup is going on in the activities. PhotoTranslatorActivity drops ColorPalette and ClickBinder in favour of ContextCompat and ClickActions.setClickAction. CameraTextClickListener moves from ContextResources.getDrawable to ContextCompat.getDrawable. Once no caller is left, ColorPalette and ArgumentChecks can go, but first I need to search the project for any remaining users. A test should check that the handler reports all granted only when every permission returns 0, and that it stops at the first denied permission. It should also check that a null buffer or bitmap still fails fast with an exception rather than reaching BitmapWrapper, and that a null proxy fails before the Parcel write.